The keyboard job tests don't cover two everyday paths: pressing Enter in a field whose IME action is "send", and long-pressing the options key and then choosing settings from its popup. Either path could break silently. Add a test that shows Enter delivers the field's editor action and that the options popup opens the main preferences screen.

The test class already has the pieces for this. There is an EditText `field` with an `editorInfo` and `connection`, the `ime` and its `view`, and helpers `tap`, `touchKey` and `startedActivity`. An earlier test long-presses a key, grabs the latest popup window and touches a key inside it, which is how the ItemLockedActivity launch gets checked. I'll follow that pattern rather than build a new one. I'll set the field to plain text with IME_ACTION_SEND and add an editor-action listener that records the action code. Then I rebuild the input connection, restart the input view so the keyboard picks up the new imeOptions, and tap index 10, which is probably the Enter key.

The assertion is that the listener received IME_ACTION_SEND. A plain newline or a different action must fail the test. Next I long-press code -101 for longer than Consts.LONGPRESS_TIMEOUT. I take the popup's keyboardView, touch code -100 there, and assert that MainPreferencesActivity was launched. That activity needs an import. It is still worth confirming that -101 and -100 map to the options and settings keys.